A few spots in MainActivity carry needless temporaries and verbose checks. These are the billing activity-result forwarding, the Facebook purchase logging, and the permission request. I'd like them tidied so the code reads more directly, with no change in behaviour: results still reach the billing helper, purchases still log, and permissions are still requested the same way.

Today onActivityResult stores the IabForUnity instance in a local bf only to call handleActivityResult once. FBLogPurchase declares a boxed Double dat_price, sets it to 0.0, overwrites it inside the try, and then passes it straight to mHandler.LogPurchase. The permission block tests request == true and builds a temp array solely to hand it to ActivityCompat.requestPermissions. None of these locals is used again, so each can be inlined. The boolean comparison becomes a plain if(request). I'd rather inline than rename or restructure, since the goal is readability and not a new shape.

I need to check that the order of evaluation is preserved. In FBLogPurchase, Double.parseDouble still runs inside the try, so a NumberFormatException is still caught before LogPurchase is called. The old 0.0 default was never observable because the variable isn't read after the try. Passing a primitive double where a boxed Double was passed before should just box again, though I should check LogPurchase's parameter type. Nothing else needs changing. A quick check that a malformed price still hits the catch, and that the permission list still reaches requestPermissions with request code 1, is enough.